On the store detail screen, the chat icon does nothing; it should open customer service like the "在线咨询" button. The merchant evaluations page, opened from the certified-merchant row, cannot tell which badges (certificate, benefit, ticket, code) the store shows, so it cannot match them. The coupon list also shows only the placeholder row, or crashes, depending on the wrong field.

In the coupon adapter, getCount tests mCoupon for null but then reads mCoupons.size(). If mCoupon, probably an unrelated single-coupon field, is null, the list collapses to one placeholder row even when coupons exist. If mCoupon is set but mCoupons is null, it throws. The check should test mCoupons, which is the list the rest of the method counts. The rule in the comment stays the same: 1 row when there are no coupons, 6 while collapsed with more than five, otherwise the full count. For the chat icon, the simplest fix is to let R.id.iv_chat fall through to the tv_online_consultation case. That reuses the existing customer-service flow and its getCustomId check instead of copying it.

For the certified-merchant row, I pass the visibility of mStoreDetailCertificate, mStoreDetailBenefit, mStoreDetailTicket and mStoreDetailCode as int extras. I offset each by 99 so that a real VISIBLE (0) is not confused with a missing extra that reads back as 0. MerchantEvaluationsAct still needs a look so it subtracts the same offset and applies the values. A test should check that these extras arrive with the offset, and that getCount gives the expected rows for a null list, an empty list and more than five coupons.